Every call that issues a draw on a DrawBuf passes the primitive mode as a bare integer: 4 for the triangle batches behind text, rectangles, sky quads, particles and blocks, and 3 for line strips such as the debug look vector and the fishing line. Readers have to know that these numbers are OpenGL mode values, and a wrong digit still compiles. All such calls should name the primitive mode they mean, across the renderer and GUI drawing code. Rendering output should not change at all.

Right now the drawing helpers call rb.draw(4, Shader.TEXTURED, font.getTexture()), buf.draw(4, shader, texture) and similar. The static DrawBuf.draw overload used for chunk layers in Renderer does the same. RenderManager's look-vector debug line and RenderFish's fishing line pass 3 instead. These are probably the raw OpenGL values for GL_TRIANGLES and GL_LINE_STRIP. Nothing at the call site says so, and a typo would only show up as broken geometry at runtime.

The need here is readability and guarding against mistakes. No behaviour should change. I'll add named mode constants to Draw, which already wraps GL state through enableBlend, disableCull, depthMask and so on. Every call site then passes Draw.TRIANGLES or Draw.LINE_STRIP. I could make an enum and change the draw signatures to take it. That would be more type-safe, but it means reworking DrawBuf's methods and mapping the enum to GL ints inside them. Named int constants keep the signatures as they are and make the edit mechanical, and most of these files already import Draw.

The main risk is the constants' values. They must equal exactly what 4 and 3 mean today, or every text label, rectangle, sky quad and particle breaks at once. I'll define them from the GL constants, or at least check them against those. I also have to map each call correctly. Lines stay LINE_STRIP and everything that was 4 becomes TRIANGLES. Nothing in the GUI helpers uses 3, but RenderManager and RenderFish do, and those must not be switched to triangles.

Files that don't import client.window.Draw yet need the import, for example RenderFireball and RenderFish. While editing RenderFish I'll drop the redundant (String)null cast, which is not needed to resolve the call. In RenderXp I'll remove the needless (float) casts on a value that is already a float. Other renderers and GUI code probably have more literal mode arguments. I'll search the whole project for draw calls whose first argument is an int literal, including the static DrawBuf.draw overload where the mode is the fifth argument, so none are missed.

A test should check that Draw.TRIANGLES and Draw.LINE_STRIP equal the GL values the old literals stood for. A source search should confirm no literal mode argument remains. A visual pass should cover GUI text and rectangles, the sky, sun, moon and stars, clouds, blocks, lightning, XP orbs, and both line cases. That pass should show output identical to before.